Calls into the device panel module (opening a panel, creating its fragment, posting results, registering callbacks, and setting or reading panel language info) quietly do nothing, or hand back null, when the panel service cannot be found. Only a log line marks it. Every app we ship includes the panel module, so a missing service means the build is misconfigured. Today that shows up as a button that does nothing or a null fragment failing somewhere far away. We want the panel module treated as required, so a missing service fails at once, at the call that needs it.

Right now `panelService` asks `ServiceManager` for `PANEL_SERVICE`, using the given context or falling back to `QuecBaseApp.getInstance()`. If the lookup gives back nothing, it logs an error through `Logger2` and returns null. Each public method then guards on that null. `openPanel`, `postEvent`, `register`, `unregister` and `setLanguageInfo` skip their work, while `inflateFragment` and `getLanguageInfo` return null. That design supported apps assembled without the panel module. We no longer build such apps, so these guards only hide a broken setup and push the failure away from its cause.

I'll reduce `panelService` to a plain lookup and have each method call straight through on the result. I won't replace the guards with a friendlier fallback such as an empty fragment or a default `PanelLanguageInfo`. That would keep the silent behaviour I'm trying to remove. If the service is absent, the dereference at the call site fails immediately. That stack trace points right at the router method, which is exactly what I want. The context fallback to `QuecBaseApp.getInstance()` stays as it is, so `register` and `unregister` still resolve without a caller context. `Logger2` and `TAG` may end up unused in this class. I need to check whether anything else here still uses them before dropping the import.

Callers that currently test `inflateFragment` or `getLanguageInfo` for null still need a look. Those checks become dead code, or they are now guarding something else. The push dispatcher, the welcome page's next-page routing, China login, and the home and redirect helpers carry the same optional-module fallbacks, so they get the same treatment in the same pass. A test should pin two things down. With a stub panel service registered, each router method forwards its arguments and returns the service's result unchanged. With no service registered, a call throws instead of returning null or silently doing nothing.